On the workout screen, Vimeo demo tiles for exercises show no picture of the video, because every Vimeo attachment is built with no thumbnail. YouTube demos at least identify themselves, but Vimeo ones look blank. Each Vimeo demo tile should show its video's thumbnail once the app has fetched it, so users can recognise the exercise before playing it.

Today the workout state loader makes every Vimeo link into a VimeoAttachment whose thumbnail is null, and WorkoutViewModel has no means of getting Vimeo data. I plan to give the view model a VimeoRepository through its constructor, supplied by the DI definition and registered as a single. I also add a map from video id to thumbnail URL that the loader reads when it builds attachments. The fetch has to run in the background, so after the workout wrapper is set and refreshWorkout(false) runs, I launch a WorkoutCacheRefresher in viewModelScope on the state helper's primary source. It probably fills the map and refreshes again.

The first render has an empty map, so tiles start without a picture and fill in later. A link's id is the first hex-looking path segment, so an unlisted link's hash is skipped, and a link with no such segment gets a null thumbnail. The Vimeo base URL now follows the base URL setting, which lets a test point it at a local server. That test should set a Vimeo link on an exercise and assert that the tile shows a bitmap. It should also assert that the requested picture is the first size wider than 320, for example 640 from a list of 100, 200, 295 and 640.